The navigation direction classes look up action ids through `R.ViewIds`. Android generates `R.id`, not `R.ViewIds`, so these references point at a nested class that probably does not exist, and the directions probably do not compile or resolve their actions. Every navigation action on the profile screen and on sibling screens should resolve through the standard resource id class, so navigation builds and works again.

Right now the static factories in MyProfileFragmentDirections pass `R.ViewIds.<name>` into `ActionOnlyNavDirections`. That covers toProfileDetailsFragment, toPhoneNumberFragment, toEmailsFragment, toCompanyDetailsFragment and actionMyProfileToAllAddressFragment. The nested directions class also returns `R.ViewIds.toAllCardsFragment` from `getActionId()`. Navigation action ids are generated under `R.id`, so `R.ViewIds` is probably not a real member of `R`. I can't tell why that name is there. The fix is to point every such reference at `R.id` and keep each resource name exactly as it is. That includes the snake-case ones like action_myProfile_to_allAddressFragment, which have to keep matching the action ids in the nav graph. I'd rather not add some alias class named ViewIds, because that only keeps a nonstandard layer around generated ids.

The same pattern runs through the other directions classes: ShopByCategoryListing, AddEditAddress, MainPager, ProfileDetails, AddPhoneNumberWallet and WishList, plus probably more. All of them need the same swap, or the module still won't build. Before I call it done I should search the project for any remaining `ViewIds` references. A test should check that each factory's `getActionId()` equals the matching `R.id` constant. It should also check that navigating from MyProfile to profile details, phone number, emails, company details, all addresses and all cards reaches the right destination.